The team service has no way to change members' roles, so a team owner cannot make members managers or demote managers to normal members. The managers screen needs this so that the owner can pick members as managers and remove existing managers.

TeamServiceImpl implements V2NIMTeamService with calls such as kickMember and leaveTeam. Each one checks its input with checkId, and checkAccounts where needed, and then forwards the request through ServerLink.call to the server with the current user. Nothing in it sets a member's role, but the managers activity now calls updateTeamMemberRole with the picked accounts and the manager role. The interface gains that method, documented as 0 for a normal member and 2 for a manager, owner only. So the implementation has to exist.

I follow the same pattern as the neighbouring methods: validate teamId and the account list, then call server.updateMemberRole(me, teamId, memberAccountIds, memberRole) and return null as the Void result. I pass memberRole through unchecked, so the server probably enforces the allowed values and the owner-only rule; I should confirm that updateMemberRole does. Tests should cover these cases:
- an empty or invalid id fails without reaching the server
- bad accounts fail
- the owner promoting a member makes that member a manager
- a non-owner is rejected